The live screen has nothing on it when it opens. It shows only its title, and there is no way to pick or play a channel from the configured live source. It should list the channels of the current config's first live entry. Clicking one should play it and show the channel's name together with its programme guide (start times and titles) in the title. A guide that arrives for a channel other than the one playing must not replace what is shown. This matters because live TV is unusable until channels can be chosen and their schedule seen.

LiveActivity has a static way to start it, a `channel` field, a `PlayerManager` set to EXO that shows an error on failure, a `Config`, and a `refreshInfo` that sets the title to the channel's name. There is no `onCreate` and no layout. Nothing ever assigns `channel`, so the activity has no content. The config side does not expose lives yet either. `CurrentConfig` will need to keep the "lives" array from the config JSON and hand it out, and `ChannelData` needs a list of programme entries, maps with start, end and title, so the guide has something to hold.

In `onCreate` I'll inflate a `RecyclerBinding` and give the player manager an exo player on the main looper. I'll read the lives from `CurrentConfig.Holder.INSTANCE`, return early if there are none, and take the first entry's "url" and "epg". I'll fetch the url and parse the "channels" array with the app's gson into `Channel[]`. The names go into a `MenuAdapter` on a one-column grid, and a click plays that channel. HTTP goes through a small static helper over `HttpCallback`: success passes the body on, and an error shows the exception as a toast.

I won't call the player directly on a click. `play` records the channel and hands it to `new ActionHandler(this, 7).g(channel)`, which probably already owns the path for an invalid URL, a paused channel and the start timeout, so the existing notices keep working. Then `getEpg(key)` fetches `epg + "?key=" + key`, stores the parsed `ChannelData` in `data` and passes it to `new ActionDispatcher(this, 11)`. I expect the dispatcher to call `refreshInfo` only when the data's key matches the playing channel, which takes care of late replies. That is why `getEpg` is public: a test can ask for another key's guide and check that the title stays put. `refreshInfo` then appends each entry's start and title after the name. It reads `data.list` directly, so it assumes the guide has arrived and has a list. That needs a look if the dispatcher can call it earlier. Elsewhere, `PlayerManager.start` should pass the result's name to `SourceUtil.getSource` so the media source carries a title, and `Result` needs a `getName` for that.

Edge cases include an empty lives array, a live entry without "epg" (`getAsString` would throw, so the config probably always has one), and paused or bad-URL channels, which the handler should report with a toast and no source. The 15-second idle should still end in the playback-timeout toast.

A Robolectric test should load a stub config from a local server and wait for the four channel entries. It should click each one and check, in turn: the paused-channel toast with no sources; the film source's title, headers, port and path; the invalid-URL toast; and the news source's headers, path, HLS mime type and prepared state. It should wait for the title "新闻频道 08:00 早间新闻 09:00 新闻直播间", then load the film guide and check the title is unchanged. Finally it should idle fifteen seconds and expect "播放超时".